The receiver that handles the light-toggle broadcast from the notification and widgets still extends an older base receiver and calls unclear helpers from the ff package. The rest of the toggle flow, including notification building and the turn-off handling, now lives in ToggleReceiver. The receiver should run on that shared toggle base so there is one toggle path, not two that drift apart. Each request must still open the same screen as today: the plain, shape or object light.

Today ToggleLightReceiver extends BaseToggleLightReceiver and overrides getTargetIntent. It asserts the incoming intent is non-null with o_2.b and compares the screen type with o_2.a. Its Companion's synthetic constructor takes a g_2 marker. The routing works like this. If the "app" extra is set, it opens FlashlightActivityWelcome with an "sltype" extra. Otherwise "shape" opens ShapeLightActivityWelcome, "object" opens ObjectLightActivityWelcome, and anything else opens FlashlightActivityWelcome. A missing screen type falls back to "full". That routing is correct and I leave it as it is. What is wrong is the base class: ToggleReceiver, in Kotlin, already owns onReceive, the "silentTurnLEDOff" handling and notification creation, and it expects subclasses to supply the target through the abstract createTargetIntent.

So I switch the superclass to ToggleReceiver and rename the override to createTargetIntent. The signature stays (Context, Intent) returning Intent and stays protected. Keeping both bases alive would mean two receivers that behave differently for the same action, so I don't. Rewriting the class in Kotlin would also work, but it isn't needed. Since the new base is Kotlin, I use kotlin.jvm.internal.Intrinsics: checkNotNull for the intent and the null-tolerant areEqual for the string checks. The Companion's synthetic constructor takes DefaultConstructorMarker. Behaviour stays the same: a null intent still fails at once, and the comparisons tolerate null.

Still to check: the manifest entry for the receiver, and whether anything else still subclasses BaseToggleLightReceiver or calls getTargetIntent. If nothing does, the old base can probably go. A test should pin each branch. With the app flag set, FlashlightActivityWelcome opens and carries "sltype" even when the type is "shape". "shape" and "object" open their screens, and a missing or unknown type opens FlashlightActivityWelcome.